Running the app's activities under Robolectric breaks during the permission check. Collecting every field of android.Manifest.permission fails there because that class also has an instance field. The permission check should work the same under Robolectric as on a device, so the app can be driven and tested on the JVM.

The permission check in Common walks every declared field of android.Manifest.permission and calls perm.get(null).toString() on each one to build the list of all permission names. On a device that class holds only static String constants, so passing null works. Under Robolectric the class is instrumented and gains an instance field as well. Reading that field with a null receiver probably throws, which stops the activity under test before its required permissions are even compared. I filter with Modifier.isStatic, which keeps exactly the constants the list is meant to hold.

I thought about matching the instance field by name, or catching the exception and skipping, but both hide the real rule, which is that only static constants are permission names. A static check also holds if instrumentation adds other fields. Static fields that are not strings would still be stringified, as they are today. A Robolectric test that sets up MainActivity and reaches the permission prompt should pin this down.